After a successful real-name verification, the SDK's cached user info still reports the account as unverified. Only the session state is updated, so anything reading the user profile (e.g. the account screen after refresh) shows stale status. The cached user info should reflect the verified state immediately.

When the auth submission succeeds, AuthSubmitCallback sets SessionManager.getInstance().realNameStatus to 1, then broadcasts "action.3733sdk,account.refresh" and shows the server message as a toast if it is non-empty. The user info object exposed through CoreApi.getUserInfo() keeps its old authStatus. So a receiver of that refresh broadcast that reads from the user info probably renders the account as still unverified. The cause is two copies of the same fact, and only one of them is updated.

The fix sets CoreApi.getUserInfo().authStatus = 1 next to the session update and before the broadcast, so receivers see consistent data. I'd rather not refetch user info from the server, because that adds a request and a race with the broadcast. I still need to check whether getUserInfo() can return null when no one is logged in. A test should check that after a successful response both fields equal 1 before the broadcast fires, and that a rejection changes neither.